Several fragments in the calendar app do not build against the real AndroidX fragment library. Fragment_Muruth, Fragment_viratham, Fragment_others, Fragment_festival and Fragment_kalangal import and extend a class named Fragment_2 from androidx.fragment.app, and they reach their host activity through getLifecycleActivity(). AndroidX provides neither, so the muhurth, vrat, festival and kalangal screens cannot be compiled or shipped. They should be ordinary AndroidX fragments that get the application, the shared preferences and the UI thread from their host activity in the usual way. What they show and in what order should not change.

Right now Fragment_Muruth extends Fragment_2, which is imported from androidx.fragment.app. Everything it needs from its host goes through getLifecycleActivity(). That covers the cast to MainApplication that reaches the Room access object, the reads of the "subtitle" and "fess_year1" preferences, the lookup of LAYOUT_INFLATER_SERVICE for head_lay and list_row3, and the runOnUiThread calls that attach rows to child_lay and month headers to main_lay. The other fragments in this group follow the same pattern: Fragment_viratham, Fragment_others, Fragment_festival and Fragment_kalangal.

The cause is simple. The AndroidX fragment artifact has no class called Fragment_2, and its Fragment has no method getLifecycleActivity(). It is unclear why those names are there. Whatever the reason, none of these classes resolve. The real API is androidx.fragment.app.Fragment, and getActivity() returns the FragmentActivity the fragment is attached to. Every existing use only needs an Activity: getApplication(), getSystemService(), runOnUiThread(), and the Context passed to SharedPreference.getString. getActivity() covers all of them, so each call site changes only in the receiver.

There is another fix the code seems to invite. I could add a small Fragment_2 class in the androidx.fragment.app package that extends Fragment and defines getLifecycleActivity() as a wrapper around getActivity(). That would leave every fragment untouched, but it puts project code inside a library's package and keeps a nonstandard name that the next reader will trip over. Fixing the import, the superclass and the calls directly is a small mechanical edit, and the classes end up looking like any other AndroidX fragment. For the same reason I am not switching to requireActivity() here. That would change how a detached fragment fails, and I want this edit to keep the current behaviour.

On edge cases: all of these calls happen during onCreateView or in helpers it calls synchronously. At that point the fragment is attached, so getActivity() returns the host. The ordering comments in Fragment_Muruth and Fragment_festival rely on runOnUiThread running the block immediately when called on the UI thread. That is a property of Activity.runOnUiThread, not of the way the activity was obtained, so child rows still go in list order and each header is still added after its rows. In Fragment_Muruth that header is attached only when show is true. Fragment_festival also keeps reading container.getContext() into its static mContext. I am not touching that, because it is a separate concern.

Beyond the five fragments I know about, the same pattern probably exists elsewhere. I will search the whole project for Fragment_2 and getLifecycleActivity and fix every match the same way, so nothing is left referring to the missing class. I also need to check that the build includes the AndroidX fragment dependency, and that whatever hosts these fragments is a FragmentActivity that uses the AndroidX fragment manager.

The first thing to pin down is that the module compiles. After that, a fragment-scenario test for Fragment_Muruth can seed the "subtitle" and "fess_year1" preferences and a database with known rows. It should check three things: a month header appears only for months where at least one row's lookup is not "-", the rows under a header keep their list order, and months with no usable dates are left out. For Fragment_viratham and Fragment_kalangal, a test should launch each with a "title" argument and check that the text views are filled for that month and the stored "fess_year".